Posting a comment works for plain text, but pictures and voice clips are sent to the server exactly as if they were text. They should arrive as the right kind of media, so that picture and voice comments show up properly instead of as text.

Right now the switch on the parsed `type` calls `httpService.postContent(url, "", resource, token, 1)` for `TYPE_TEXT`, `TYPE_PICTURE` and `TYPE_VOICE` alike. A picture or voice resource therefore goes in the text slot with type code 1, and the server stores it as text. The stale comment even says all three types post the same way. From the calling pattern, the second argument seems to carry a media payload, the third the text, and the last an integer kind. The fix keeps text as it is. Pictures and voice clips instead pass `resource` as the second argument, an empty third argument, and kinds 2 and 3. My understanding is that text goes to the server as "con", a picture as "pic" and a voice clip as "music".

I still need to check inside `postContent` that 2 and 3 really select those fields. The comment should also be updated to say this. The result handling stays the same: success maps to "1", false maps to null, and an unmatched type leaves "" and counts as failure. A test should check, for each type, which argument holds the resource and which kind code is sent.